The text-spec type in app.ui7 is called StyledText, but the values passed around are label specifications (from plain strings or built by buildSpec), not styled text. The name misleads readers. Rename it across the codebase so every consumer uses the clearer name, with no change in behaviour.

Right now this file imports app.ui7.StyledText and, in the branch that turns a Side into a DropdownMenuItemParams, wraps side.value in a StyledText for the label. The same type appears all over the project: data classes like ParsedManifest, Translator and the Bluetooth and USB descriptors, Java holders like HeaderItem, Page and BoxContent, and helpers like UnitFormatter.toFlow, which returns the result of ComposablesKt.buildSpec. The problem is only the name. "Styled" suggests formatting that many of these values don't carry, and what gets passed is really a spec for a label.

I'll do a plain rename to LabelSpec and keep the single-string constructor, so call sites like the Side mapping just swap the name. I won't add a typealias or keep both names side by side, because that would leave two names for one thing. Every import and field type has to move together, Java and Kotlin alike, including nullable uses like textPrice and description. Files I haven't touched still need a check for leftover references. No logic changes, so I don't need new tests. The existing build and tests passing, with data-class equality unchanged, is enough to confirm it.